The first-session logic is backwards. `Session.isFirstLaunch()` becomes true only once the app has come back to the foreground, which marks a later session. `EnvironmentChecks.isFirstSession()` returns it unchanged, so a cold first launch counts as a later session and vice versa. As a result, events of a fresh install skip the first-session batching, and returning sessions batch instead of going to Adjust. Separately, Adjust is started again on every completed config fetch, even when the config carries no token. Cold first sessions should batch every event, later sessions should send events to Adjust, and Adjust should start exactly once with a real token.

Today `EnvironmentChecks.isFirstSession()` returns `Session.isFirstLaunch()` directly. That flag is set once the app has returned to the foreground, so its name reads opposite to what it records. The result is that the cold first session takes the later-session path, and the returning session takes the first-session path. The tests show this: several of them call `Session.setFirstLaunch(true)` or `returnToForeground` just to reach the batching path. `BillingManagerTest` pauses and resumes the activity, then waits on the executor's completed-task count, only to get into the state it needs.

I'll fix this at the single check by making `isFirstSession()` return the negation, and I'll update its doc comment to say why. Renaming or redefining `Session.isFirstLaunch` itself is tempting. But that flag lives in the ads package and is probably read elsewhere with its current meaning, so inverting it would move the bug rather than remove it.

The Adjust side has its own flaw. `EventRouterInitializer` calls `new AdjustManager().start(token)` in every `onComplete` where a config exists. Every return to the foreground fetches again, so Adjust is started repeatedly. It is also started with an empty token when the fetch gave none. I'll add a started flag on the initializer and check `TextUtils.isEmpty` on the token. That way Adjust starts at the first completed fetch that has a token, and never after. A failed start fetch leaves it unstarted, so a later good fetch can still start it.

Fixing the flip changes what the tests see. In a cold first session, start-up's own event is now queued like every other event, so each analytics test has to wait for the start fetch and clear the queue first. The main batching test no longer needs `returnToForeground` before tracking; it should assert `isFirstLaunch()` is false. I'll bound its fill loop by `n` as well as queue size, so a routing mistake ends the loop instead of spinning. After the return to the foreground, the same test should check the later-session rule: `isFirstLaunch()` is true, a non-priority event with a saved token goes to Adjust, and the queue does not grow.

`batchOfTen` no longer needs to force first launch. Its `storePending` call now hands earlier leftovers to Adjust, which writes log lines, so I'll clear `ShadowLog` there to keep log counts honest. The Adjust-channel test changes shape. Before `start()`, events stay cached and Adjust sees nothing. After `start()`, the ten cached events plus one new event give 11 Adjust events and 22 "Callback parameter key is empty" logs. Once the token is cleared, events are dropped. The session-timing test becomes a cold launch, and the scattered `setFirstLaunch(true)` calls go away.

The `AdjustFacebookTest` should pin down the new start rule. After the failed start fetch there should be no Adjust logs at all. Two good config bodies passed to `handleBody` should produce the start logs only once: three saved global callback parameters, one third-party sharing entry, and one unknown-environment warning. The Facebook purchase test has to allow for start-up's queued event. The `BillingManagerTest` setup shrinks to waiting for the start fetch, since the returning-session detour is no longer needed.